Callers are full of redundant casts. Examples: the `(ArrayList<Article>)` cast in `parseData`'s callback, and the `(PullToRefreshListView.InternalListView)` cast on `getRefreshableView()` before `setSelection(0)`. They clutter the code and need `@SuppressWarnings`-style noise. Remove them where the types already flow through, with behavior unchanged.

In `HotArticleListCompatFragment`, `parseData` hands `JsonUtils.fetchList` a lambda that casts its argument to `ArrayList<Article>` before calling `updateArticleList`. The refresh path casts `refreshListView.getRefreshableView()` to `PullToRefreshListView.InternalListView` just to call `setSelection(0)`. These casts exist because the callback and the refreshable-view getter probably used to yield raw or erased types. With typed generics on the callback and the pull-to-refresh view, the compiler can infer `ArrayList<Article>` and a `ListView` subtype on its own. The casts are then dead weight, and the unchecked one hides real type errors.

I am dropping the casts here rather than adding new wrapper helpers, because the types should now flow straight through. `setSelection` is a plain `ListView` method anyway. The same cleanup applies across sibling fragments: the `ExpandableListView` casts in `SpecialListFragment`, the `InternalListView` casts elsewhere, and the `RxHttp.callItems` lambdas. If any caller still sees a raw type, it will fail to compile, and that is the check. The `@SuppressWarnings("unchecked")` on `parseData` probably needs a look once the cast is gone. Behavior should be identical, so a test only needs to confirm that refresh still scrolls to the top and that articles still load.